Several project-screen tests (searching the project list, deleting a project, sharing the colour list as an image) run their fragment inside a bare test activity instead of the real program. They never go through the first-run catalogue download, the main toolbar or the navigation drawer, so they can pass while the screens a user actually reaches are broken. These tests should start the real main activity, reach the screens the way a user does, and still check the same results: filtered names, removed rows, and the shared PNG and intent. The test file's imports and description should also be tidied.

Today the search, delete and share tests each call host() with a new ProjectSelectionFragment or ColorFragment, and the fragment sits alone in ProjectTestHost. The search test looks up the toolbar by R.id.action_bar. It also reads host.events to confirm an "on_project_selected" event, which only the test host records. Only the first-run test and the save-and-reopen test build MainActivity. Each of them starts RestServer itself, and the save-and-reopen test uses the start() and drawer() helpers declared lower in the class. The result is that the other three tests never touch MainActivity's toolbar, drawer or tabbed project screen.

I want all project tests to go through MainActivity. Since every test now needs the server for the first-run download, RestServer.start() moves into setUp, next to the reflective reset of the _instance singletons. I move start() and drawer() near host() and make them private. Before that I still need to confirm no other test class calls them as package-level statics; the shell test I know of uses AccountTest's startMain and navigate instead. I also add projectList(), which opens nav_projects from the drawer and waits for the list adapter. It replaces the same three lines in the save-and-reopen test and serves search and delete as well. host() stays, with a comment saying other screens' tests still use it.

storeUser() now also sets a db name of "0" on the stored user. The real activity probably resolves the user's project store from that field, and leaving it unset would probably break saving or listing once the real shell is involved. That guess should be checked against how the data sources pick the project database.

Ordering matters in search and delete. I call start() first and create the projects afterwards. The first-run install probably prepares or rewrites the databases, and inserting rows before it could lose them. The delete test still sets the doomed project as current before opening the list, so the check that getCurrentProject() becomes null after deletion stays meaningful. The search test now finds the toolbar by R.id.toolbar in the main activity. The "on_project_selected" event check goes away, because MainActivity is not the recording host. What stays is the real effect: the tapped row becomes KartModel's current project. Delete keeps the contextual-mode path of checking row 1, clicking menu_delete, and then asserting the list shows only "Hall". It also asserts zero rows in projects and projects_rows for the doomed project and one projects_rows entry for the kept one.

For share, the colour goes into KartModel before start(), so the colour tab shows it when it first builds. I add an assertion that list_item shows exactly one row before clicking the share menu item. Without it, a blank list would still produce a PNG and make the size comparison pointless. After sharing, the checks stay the same. The chooser must wrap an ACTION_SEND with type image/png. The stream URI's authority must equal file_provider_authority. docs/share.png must decode to the list's width and height.

The first-run test becomes simpler through start(). It keeps its checks on the first_time_app_key preference being "-", on a non-empty colour grid table, on three tabs with item 1 selected, and on the hidden update banner. I also regroup the imports, which have been appended out of order, and rewrite the class description to cover everything the file now tests.